The payment API helper type that ScanViewModel depends on has been renamed across the app to PrestoPaymentApi, and ScanViewModel still refers to the old type. Update it so the scan screen compiles and keeps working with the renamed payment dependency.

ScanViewModel takes its payment helper through the constructor as payApiModelUtil, typed as PayApiModelUtil and imported from com.obbeza.presto.deals.utils. That type is being renamed project-wide to PrestoPaymentApi, and CreditsTopUpViewModel is already moving the same way. Until ScanViewModel follows, its import and constructor type point at something that no longer exists. The fix is to change the import and the declared parameter type. I keep the field name payApiModelUtil. Renaming it would mean touching every call site inside the class for no behavioural gain. It would also put ScanViewModel out of step with CreditsTopUpViewModel, which keeps the same name.

The calls made on payApiModelUtil inside ScanViewModel probably still resolve, assuming the renamed type keeps the same members. I still need to check that. Whatever constructs ScanViewModel, likely a factory or DI module, must now supply a PrestoPaymentApi. A test should confirm that the view model builds with the new type and that its scan-to-pay flows still go through the payment helper.